The notification polling job has fallen out of step with the rest of the notification code. Its duplicate check and its "notifications on" check should use the same received-notification record and the same setting as the push listener. Then a note already received is not shown again, and switching notifications off is respected.

Right now the polling job decides whether an item is a duplicate by calling `countByUniqueId` on `inAppNotificationDao()`. An item without `pp_unique_id` is always treated as a duplicate, and that stays as it is. The job then reads the on/off switch through `AppPreferences.syncNotificationOn`. The push side now checks `AppPreferences.isNotificationOn`. The store writes rows through the same DAO, keyed by `notificationId`, and the test counts them with `countById`. So the polling job probably no longer matches the DAO and preferences the rest of the app uses. If it did not use the same lookup, it could show a note the push listener has already recorded. I'll switch it to `countById` and `isNotificationOn` rather than keep separate helpers, so both paths agree on one record and one switch.

Other callers of the old names still need a look. A test should pin down three things. The first run after boot shows nothing. The second run shows the pending notes and stores exactly one row per category id. A further run adds no new notifications.